After onboarding, signing in should land the user on the library with the bottom bar's library tab selected, the same as tapping that tab. Today, selecting the tab only fires a callback. The library tab should also show its walkthrough until the user dismisses it with the walkthrough's button.

Today ClickHandler's case 16 navigates the controller to "home_route?classicalBook={classicalBook}" and then passes HomeTab.LIBRARY to the callback. In AppNavGraph.show, onTabSelected treats LIBRARY only as a cue to run onLibraryShown and never moves the navigator, so the bar's selected tab can fall out of step with what login meant to show. The bottom bar itself, PageContentLambda and PaddedColumnLambda, works with other destination types (NavigationTarget, NavigationItem). That leaves separate enums for what is really one set of top-level destinations.

I'm folding these into a single TopLevelDestination. Then onTabSelected can simply call navigator.navigateTo with the tab, just as the bar's click does. Here I only swap HomeTab.LIBRARY for TopLevelDestination.LIBRARY, and the order stays the same: navigate home first, then report the tab. The walkthrough is passed into the bar's UiSlotLambda as showLibraryWalkthrough and onLibraryWalkthroughSeen. HomeLibraryRouteTest should check that after onboarding, sign-in opens the library, and that the tab's walkthrough stays up until its button is pressed.